The helper in the storage terminal screens that draws slot backgrounds has a name that says it draws only the player inventory. It actually draws every slot in the menu, crafting grid slots included. Give it a name that matches what it does, so subclasses and readers stop being misled.

In StorageTerminalScreen, drawPlayerInventorySlots loops over every slot in the menu's slot list, f_97732_.f_38839_. It offsets each slot's position by the screen's left and top origin and draws its background. Nothing in the loop limits it to the player's inventory. So in CraftingStorageTerminalScreen, the crafting grid slots are drawn by this call as well, and the name implies the opposite. The fix is a rename to drawMenuSlots, which says what the method does. I am not splitting it into separate player and grid methods, because the loop has no reason to tell slots apart.

The method is protected, so every caller has to follow the rename. The base screen calls it once in its background render. The crafting subclass calls it again after drawing its crafting inset, so the slots sit above that inset. That second call must be updated too. Other subclasses or screens should probably be searched for any remaining references. There is no behaviour change to test; a clean compile of all screens is the check.